The offline Adaptive Coach builds its result using older field names that no longer match the vocabulary the rest of the adaptive coach now uses: the saved result, the use case and the screens that read it. Examples are a singular follow-up message, a "movement score" and an "AI summary". Because of this mismatch, the fallback result cannot be saved and read back under consistent names, and consumers have to guess which field means what. The fallback should produce a result in the current shape. Its behaviour must stay exactly the same: the same clamping, defaults, reminder rules and confidence rules.

Right now `AdaptiveCoachFallback` has two paths. When there is no usable transcript, it builds an `empty` result. That result has `CallType.UNKNOWN`, a "No transcript available" purpose, unknown intent and stage, a coaching line asking the user to process the audio, and `AdaptiveCoachSource.FALLBACK`. It then fills in the follow-up messages from `followUpGenerator.generate(profile, empty)`. Otherwise it classifies the raw transcript and summary and derives stage, objections, buying signals, risk signals and intent. It builds a base `AdaptiveCoachResult`, adds the next best actions first, and finally derives follow-ups, gaps, the personal tip, the summary and `updatedAt` from that enriched result. All of this is written against names like `detectedUserProfession`, `closingProbabilityPercent`, `movementScore`, `detectedObjections`, `nextBestAction`, `followUpMessage`, `conversationGaps`, `coachingInsight` and `aiSummary`. The `ReminderSuggestion` is built with `shouldRemind` and `preferredReminder`.

The model is moving to names that describe the content: `professionContext`, `closingProbability`, `customerIntentScore`, `objections`, `buyingSignals`, `riskSignals`, `nextBestActions`, `followUpMessages`, `userMistakesOrGaps`, `personalCoachingTip` and `summaryForUser`. On the reminder, the new names are `shouldCreateReminder` and `suggestedTime`. The repository's `toJson` writes its keys with exactly these names. Making the property names the JSON keys keeps the stored shape and the Kotlin shape identical. I could keep the old names and translate them in the repository, but that would mean two vocabularies for one object, and that mapping would silently drift every time a field is added. So I rename the fields at the source and update this file to use them.

The fallback's semantics must not move while I do this. `closingProbability` stays clamped with `coerceIn(0, 100)` and is forced to 0 when the stage is `DealStage.NOT_A_DEAL`. `customerIntentScore` takes over the role of `movementScore` and keeps the unclamped value. The comment that explains this has to say `customerIntentScore` now, or it will mislead. The reminder is still created unless the call is `RANDOM_AUDIO`. The suggested time is still "Today" when there are buying signals or objections, and otherwise falls back to `profile.reminderPreference`. Confidence is still MEDIUM only when the clean transcript is longer than 180 characters, and never HIGH. `updatedAt` is still set only on the enriched path, and the blank result keeps its default. The ordering also matters: actions are added before follow-ups, and the gaps, tip and summary read the enriched copy. That ordering stays as it is.

Beyond this file, the model class itself and `ReminderSuggestion` need the new names. `followUpGenerator` and the insight generator's `gaps`, `personalTip` and `summary` probably read fields like objections, buying signals and next actions, so they need updating too, along with the use case and any UI that shows coach output. Enum names are persisted, so I'm leaving the enum constants themselves alone. If anything already persisted JSON under the old field names, it would read back as defaults. That still needs a look, though the repository appears to be arriving alongside this rename.

The source in the use case test is expected to be `HYBRID`, while the blank path here uses `FALLBACK`. The use case probably decides the final source, so I'm not changing that here.

A test should run real transcripts through the use case, with a Robolectric context, and pin down several things. A hesitant price and competitor transcript should come out as SALES, OBJECTION and PRICE_SENSITIVE, with objection categories in the order PRICE then COMPETITOR. A transcript asking for payment details should come out as PAYMENT_PENDING and READY_TO_BUY, with no objections and a higher `closingProbability` than the hesitant one. Finally, the test should check that the saved result for "a1" reads back from the repository with its deal stage intact, which exercises the renamed keys end to end.